FunctionObserver's equals, like equality and null checks in many other classes in this package, calls an in-package helper named Checks instead of the Kotlin runtime's standard equality and null-check helpers. This leaves the package depending on its own duplicate of functionality the runtime already provides, and makes classes inconsistent with code that uses the runtime helpers directly. The goal is for these classes, FunctionObserver among them, to use the Kotlin runtime helpers everywhere, with exactly the same equality and null-check behaviour as today. That way the in-package helper is no longer needed.

In FunctionObserver, equals switches on the observer's kind. Every branch, including cases 0 through 3 and the default, does the same thing. If obj is both an Observer and a FunctionDelegateProvider, it compares getFunctionDelegate() on both sides with Checks.areEqual. Otherwise it returns false, and that includes null. So two FunctionObservers of different kinds that wrap the same function compare equal. That behaviour has to stay exactly as it is. Only the helper behind the comparison changes.

I'll point each of the five branches at Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. It is tempting to fold the identical branches into a single return. I'll leave the switch alone, though, because collapsing it isn't the goal and would mix a structural edit into what should be a mechanical swap. Intrinsics.areEqual is null-tolerant: two nulls are equal, and a null on one side only is unequal. That is what these call sites rely on. I should still confirm that Checks.areEqual has the same null semantics, so the swap is truly behaviour-preserving. The same goes for checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which I'm swapping in the other classes.

The same substitution runs through the rest of the package. That covers WidgetVpnConnectRejectedEvent's equals and constructor, DpopRegistrationNotice, MfaUtils.isSuccess and filterTypes, and the VpnWebSocketListener callbacks. Each file needs the import. Parameter-name strings such as "webSocket" and "string" stay as they are, because they are part of the exception message. One comment in DpopRegistrationNotice still names Checks.areEqual, and other comments may too. They need a look so they don't describe a helper the code no longer calls. I also need to search for any remaining Checks references before deciding whether the helper itself can go.

A test for FunctionObserver should pin down that equals returns false for null and for an object that is only an Observer or only a FunctionDelegateProvider. It should return true for two observers wrapping the same function, even when their kinds differ. It should return false when the delegates differ. For the other classes, tests should confirm that null arguments still throw with the same parameter names.